Species values for jump parts and sequences are written as bare numbers: 2 for a possible part and 3 for a real one. The same goes for a few other states, such as the help mode and the work state. Readers have to remember what each number means, and one wrong literal silently breaks the species logic. These checks should use shared, named values so the meaning is obvious and stays consistent across classes.

Right now Sequence counts how many of A, B1, C and B2 have species 2 and keeps that count in probability. If the count is zero, the sequence becomes species 3, otherwise species 2. toString prints "  R " for 3 and the probability followed by "? " for 2. SeqWay and SeqWayLevelReader compare against and pass the same literal 3, for example in isRight-related merging, the determinating check and addBlock. The meaning lives only in comments.

I'll compare against the named species constants on JumpPart, sp_POSSIBLE and sp_REAl, instead of the literals. The odd casing of sp_REAl is unclear, but every reference has to match it exactly. This doesn't change behaviour as long as the constants hold 2 and 3, and I still need to check that they do. Other places that use species, and the hardcoded help_mode and work_state values, need the same treatment. A test should pin that a sequence with no possible parts prints "  R " and that one with possible parts prints the count.